The R classes generated for the extra packages should contain the same styleable int[] arrays as the per-package R classes, written the same way and in a stable order. Today those arrays are added by a separate special case that depends on how the name set is passed in, so extra-package output can drift from the normal output.

For each package, writeR walks the given names. A key found in fin becomes an int field, and a key found in arrays becomes an int[] field. Keys in fin.keySet() can never reach the arrays branch, though. So the extra-package call, which passes fin.keySet(), would carry no arrays at all. A tacked-on block patches that up: when names == fin.keySet(), it dumps every arrays entry into a "styleable" builder. That test is an identity comparison and only works while the exact same key-set instance is passed through. It also has its own copy of the formatting, and it puts entries in map iteration order, not the order the main loop uses.

I'd rather the caller pass the union: a TreeSet of fin's keys plus arrays' keys. Then the existing per-key loop handles arrays the same way it does for byPackage packages, and the special case goes away. The TreeSet makes the field order sorted and deterministic. Because fin is checked first and arrays is an else-if, a key in both maps still produces only one field. A test should generate an extra-package R and check that each styleable array appears exactly once, with the right values, in the same form as in the owning package's R.